Several test classes each warm up Robolectric's native graphics on the main thread in their own way. StoresTest does it with a bitmap pixel copy, NewsTest with a bare bitmap creation. Tests that use an image loader on a worker thread should get this warm-up from one shared place, and it should be the version that works.

Right now StoresTest has its own @Before, loadGraphics, which creates a 1x1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. This forces Robolectric's native graphics to load on the main thread before an image loader's thread touches them. The base class AppTest already does a warm-up in startServer, but it only calls Bitmap.createBitmap. NewsTest repeats that same bare call in its fresh method. StoresTest's extra copyPixelsToBuffer step suggests that creating the bitmap alone is probably not always enough to finish the native load.

The cleaner fix is to make AppTest's warm-up the stronger one, using createBitmap plus copyPixelsToBuffer with ByteBuffer imported there. Then I can drop the per-class copies: loadGraphics and the now-unused Before and ByteBuffer imports in StoresTest, and the duplicate line and Bitmap import in NewsTest. StoresTest still uses Bitmap elsewhere, so I should check that before touching that import. Since AppTest runs this before StubServer.start(), every subclass is covered. The tests to watch are the StoresTest image-list waits and the NewsTest picture cases. Both should still pass without their local warm-ups.